The invoice upload screen checks the image picker's results against hard-coded numbers 111 and 112, with a comment explaining what they mean. If the picker's request codes ever change, the camera and gallery results stop updating the invoice and fail silently. The screen should use the picker's own request codes.

Right now `onActivityResult` in `UploadInvoiceFragment` compares `requestCode` against the literals 111 and 112 and relies on a comment to say these are the image picker's codes. When either matches with `RESULT_OK` and `filePath` is non-null, it sets `selectedFilePath`, clears `selectedFileUrl`, and changes the label to "Update Invoice". The fragment extends `ImagePickerHelper`, so I want it to use `CAMERA_REQUEST` and `GALLERY_REQUEST` directly. That keeps it tied to whatever the helper really sends, and the comment becomes unnecessary.

I still need to confirm that `ImagePickerHelper` defines these constants as 111 for camera and 112 for gallery, and that they are visible to the subclass. If the values differ, behaviour changes, which would be a fix rather than a pure refactor. A test should check that a camera result and a gallery result, each with `RESULT_OK` and a set `filePath`, update the selected path and the label, and that other codes or a cancelled result leave them unchanged.